The chat audio recording controller still relies on the duplicate Preconditions2 helper for its state and null checks, while the project is consolidating on a single Preconditions utility. We want this class off the duplicate helper, with its checks behaving exactly as before, so that Preconditions2 can eventually be removed and there is one obvious place for argument and state validation.

AudioRecordController uses Preconditions2 in three places. The constructor assigns inputPanel from checkNotNull(panel), which means the helper returns its argument. onGestureEnd runs checkState on recorder and panel being non-null. The drag-cancel branch runs checkState on recorder before it hides the panel and discards the recording. The work is a swap of the import plus each call site to com.sellerio.sdk.utils.Preconditions. That only holds if that class offers checkState(boolean) and a checkNotNull that returns its argument typed as the input. I still need to confirm that, and that it throws the same exception types as Preconditions2, probably IllegalStateException and NullPointerException, so callers and tests see no change.

I keep the qualified Preconditions.checkX form rather than switching to static imports. That keeps the edit mechanical and matches how this file already reads. Other migrated classes are not consistent about the target: some use the sdk.utils class and some statically import from com.sellerio.lib.util.Preconditions. That split probably needs a follow-up to settle on one package. A test should check that constructing the controller with a null panel still throws, and that ending a gesture with no recorder still fails the state check.